If the join sheet is closed while its join request is still waiting on the server, the app can crash or misbehave. The failure handler tries to reset views that no longer exist. Closing the sheet mid-request should just close it quietly, with no crash and no error shown.

In JoinBottomSheet the join request runs in a coroutine. Its catch-all `catch (e: Exception)` re-enables `binding.buttonJoin` and shows a connection message. When the sheet is dismissed, the lifecycle-bound scope is probably cancelled, and the pending call throws CancellationException. That is an Exception, so the generic handler catches it and touches `binding`. After the view is destroyed, `_binding` is probably null, so `binding` throws. Swallowing the cancellation is also wrong, because it breaks structured concurrency. The fix is a dedicated `catch (e: CancellationException)` ahead of the generic one. It does nothing and rethrows, so cancellation propagates and no views are touched. I prefer this to null-checking `_binding` in each branch, because the real problem is treating cancellation as a network failure.

InviteBottomSheet has the same catch pattern and gets the same treatment. A test should block the join endpoint on a latch, tap Join, and dismiss the sheet. It should then wait until the fragment is gone and release the latch, with nothing blowing up.